In the lyrics screen, the search keyword taken from the intent extras sits in a local variable with the vague name `str`. That makes the URL-building code harder to read. It should have a name that says it holds the user's search keyword, with no change in behavior.

Right now the method reads the "keyword" extra from the intent into a `var` named `str`. It then builds the Google search URL by passing `str!!` through `Uri.encode` and loads that URL into `webView`. The comment above already talks about "the keyword", so the generic name `str` makes the reader connect the two by hand. Renaming it to `keyword` matches the extra's key and the comment. I keep it as a `var` and leave the not-null assertion alone, because this is meant to be a pure rename. I am not reworking how a missing extra is handled here.

The only other place that uses the variable is the `Uri.encode` call, so that reference gets renamed too. Nothing else in the method depends on the name. Behavior is the same: the same URL is built and loaded, and the analytics log call is untouched. No new test is needed beyond confirming it compiles.